The login screen offers no way for callers to put the cursor into the password field of whichever screen is showing. Also, an access point that autoLogin leaves behind is reused by the next getAccessPoint call, even when it should not be. Callers need to control both.

LoginBaseView picks the visible screen through currentViewType.getResId(). That screen can be an InputAccountView, with its passwordEdit, or a SelectConnectionView, with its passwordField. Outside code that wants the cursor in the password field, for example after a failed login, has to know which screen is up and reach into it. I want one method that looks up the current view and checks its type with instanceof. If the screen has neither kind of password field, the method does nothing, so it is harmless to call on any screen. Both fields are probably plain EditTexts, but the two screen classes expose them under different names, so I check the type rather than share an interface.

Separately, autoLogin stores pendingAccessPoint, and getAccessPoint probably hands it back later. Callers need a way to throw it away, for example after a cancelled or failed auto login. A small method that sets pendingAccessPoint to null does that.

A test should check three things. Focus should move on each screen type. Calling the focus method on other screens should be a no-op. After the access point is cleared, getAccessPoint should no longer return the autoLogin value. Which callers should use these two methods still needs a look.